The waiting-room action type is named QueueState. That reads like a state, and it sits next to the real state type WaitingRoomState and the backend's QueueState2. This confuses readers of the reducers and the view model. The action hierarchy should be renamed so its name says it is the waiting room's action type, with behaviour unchanged.

Right now the sealed class QueueState extends Action and holds the waiting-room intents: GoAheadWithoutWaiting, InitState, StartQueuePolling, StartReadyClock, ReadyDeadlineFinished, WaitingSkipped, ClickedContinue, RestartQueue, ExitQueue and Dispose. WaitingRoomPollReducer emits QueueState.StartReadyClock after a Ready state, and QueueState.GoAheadWithoutWaiting with hadError true and a nullable code on errors. WaitingRoomInitReducer matches on QueueState2 while it emits QueueState actions, which is hard to read. I'll rename the class to WaitingRoomAction, which matches WaitingRoomState and WaitingRoomViewModel. This is better than a typealias or leaving the name with a comment, because a typealias keeps the confusing name around.

Display-name strings, constructor defaults and identity equality all stay the same, so logs and analytics don't move. The rename has to reach the init and poll reducers, the view model's type parameter, its when branches and its KDoc, and the Java reducer test's instanceof checks. Other users probably exist and need a search. The test should still pin down that init emits StartQueuePolling third and that poll emits Ready followed by StartReadyClock.